When the note popup opens for a verse, the text field does not show that verse's saved note. When you move to another verse, the field can still hold text typed for the previous one. Editing an existing note means retyping it blind. The field should open with the current verse's saved note, or empty if the verse has none.

Today the view model can only report whether a verse has a note. NoteChecker counts rows through dao.countNotes, and getNoteToSave uses that count to choose between the "Update" and "Save" labels. Nothing reads the note text itself. The popup's field is a shared note variable that is probably never reset from storage, so it shows whatever was last typed. I'll add a DAO query that selects the note column for the verse, limited to one row and returning a nullable String. The view model then exposes it as a String, mapping null to "" so callers never handle null.

The popup can seed the shared note TextFieldValue from this value, keyed on book, chapter and verse so it reloads when the verse changes. Tests now pre-fill the field, so they should use performTextReplacement rather than performTextInput. Tests should check two things: an existing note shows as "Old", and a second verse opens with an empty field after a draft on the first was discarded.